The reward-request model and the ad-completion JSON helper carry unclear names, SuggestionRequest2 and toJson4. Readers of AdManager and RequestSender cannot tell from the names that one is the body of a reward request and the other is the plain serializer for a completion event. The aim is clearer naming with no change in behavior or in the data sent.

Right now AdManager, when an ad is watched, builds a SuggestionRequest2 from the single suggestion's request model and an empty alt-id list, and passes it to RequestSender.sendSuggestionReward. For Unity it sends a message whose payload is built by AdCompletionJson.toJson4. The class comment on SuggestionRequest2 already calls it "a reward request", and toJson4 just runs the custom Gson over the object. So the names describe nothing. I rename the class to RewardRequest. I keep its serialized field names ("suggestions", "altSuggestions") so the payload stays the same. I rename toJson4 to toJson. I also drop the odd l-prefixed constructor parameters in AdCompletionJson, because the argument order zone, ad, completed, rewarded is easy to get wrong.

Renaming is better than adding a wrapper type or keeping the old method as an alias. Both would leave the confusing names in place. Every caller has to move together: the imports in AdManager and RequestSender, the sendSuggestionReward signature, and any other users of SuggestionRequest2 or toJson4, which I still need to search for. Since RewardRequest is Serializable, anything that persists instances by class name, such as queued requests, probably needs a check. A test should confirm that the serialized JSON of RewardRequest and AdCompletionJson is the same before and after.